Several toolbar classes in the viewer UI hold values in single-use local variables that exist only to be passed straight on. Examples are a drawable loaded from assets and immediately set on a button, a computed width returned on the next line, and a cast temp or boolean checked once. This clutters the code and leaves imports like Drawable that serve nothing else. The goal is to tidy these spots without changing behaviour, so the toolbar code reads more directly.

In AParameterToolbar, the width calculation stores the result in p and returns it on the next line. The close and find buttons each load a Drawable into temp via OZStorage.getDrawable on the opened asset stream, then pass it to setImageDrawable. None of these locals is used again, so I inline each one. The width expression keeps its exact form and int cast. The image calls stay inside the same try block, so an IOException from opening the asset is still swallowed the same way. Once both Drawable temps are gone, nothing in this file probably references android.graphics.drawable.Drawable, so the import goes. I should confirm that with the compiler rather than assume it.

The same pattern shows up in ACommentToolbar, AToolbarView, AStatusView and ANavigatorToolbar: Drawable temps, a final id, a View child cast, isEmpty, isHide and opac. I fold these in the same pass so the cleanup stays consistent, and I drop the Drawable import wherever it becomes unused. I am deliberately not adding a helper for loading asset drawables. That would change structure and is out of scope here. Evaluation order and exception paths stay identical, so no new test is strictly needed. A check that the close and find buttons still show their images, and that the toolbar width is unchanged, is enough to confirm nothing shifted.